The single-file decrypt presenter still runs its background work through our own IO and main-thread scheduler wrappers and a bare observer. Its view callbacks are `hideLoading` and `showResultPath`, which do not match how the rest of the app reports progress and results. The neighbouring screens are moving to stock RxJava and Android schedulers. Decryption should follow the same pattern: work off the main thread, progress handled like other presenters, and the finished file handed to the view as a decrypted image.

Today the presenter builds an Observable whose body decrypts the file, logs the elapsed time and completes. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()` with an anonymous `Observer`. On error it logs and calls `view.hideLoading()`. If the message is "error_storage_not_enough" it shows `R.string.j9`. On completion it hides loading and calls `view.showResultPath(resultPath)`. Other classes such as the shortcut service, the lost-apps screen and the restore/export screen are switching to `io.reactivex` types with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This presenter should match them, so it imports `Observable`, `ObservableOnSubscribe` and the two scheduler classes from RxJava.

I am not switching to `SchedulerUtils.applySchedulers()` via compose, though `FileManagePresenter` uses it. I keep the explicit `subscribeOn`/`observeOn` pair the method already has, which keeps the edit small. Instead of a plain `Observer`, I subscribe with `ProgressSubscriber(view, false)`, as `FileManagePresenter` does with `true`. That probably lets the base class handle subscription bookkeeping. The `false` flag presumably keeps it from showing its own loading UI. I still need to check what that flag controls. The callbacks then call `view.hideProgress()` and `view.showDecryptedImage(resultPath)`. `StringResultView`, or whatever view interface it now relies on, must expose those methods, and that needs a look.

The error branch keeps the storage-shortage check and message. The `onProgress` method stays as it is. A test should pin down two paths. On success, `hideProgress` runs and then `showDecryptedImage` receives the output path. On the "error_storage_not_enough" error, `hideProgress` runs and the j9 string is shown.